In the Contact filter query builder, the local variables in the IN_CITY and NEARBY branches carry numbered names (currentLocation4, currentLocation6). The names are misleading: the city filter's location comes from the filter input, not from the user's current location. The variables should get names that say what each one holds, so the query-building switch is easier to read and maintain, with no change in behavior.

Inside the filter switch, the IN_CITY case casts filter.getInput() to Location and keeps it in currentLocation4. It then lowercases the city and country names and doubles any single quotes before building cityQuery. The NEARBY case fetches the super user's CURRENT location through Location.fetchLocationByTypeAndUser into currentLocation6, and passes its latitude and longitude to Utils.getSquareBoundCoordinates with a value of 2. The numeric suffixes were probably added to avoid name clashes between switch cases, and they hide intent. The city one is worse, because its value is the location the user picked in the filter and not their current position.

I'll rename the first to cityLocation and the second to currentLocation, and update every use within each case, including the null checks, the city and country reads, and the LatLng construction. The other option would be to wrap each case in its own braces so the names could be reused. That changes the structure more than a rename needs to. It is still worth checking that no other variable named currentLocation is declared at the same switch scope, because that would be a duplicate declaration. Behavior stays the same, so existing tests for the city and nearby filters should pass without changes, and a compile check is the main thing to verify.